Several Robolectric test classes for the editing tools each carry their own private copy of the same startup routine: share a 400x300 bitmap through SharedImageHolder, build and set up the tool activity, then idle the main looper so the posted setup runs. The six-pack sticker tests are one of them. These copies can quietly drift apart, and changing how a tool screen is started means editing every class. One shared way to open a tool screen, as the Edit screen leaves it, should serve all of these tests.

In the six-pack tests, a static start() sets SharedImageHolder.sharedBitmap to a 400x300 ARGB_8888 bitmap, builds Edit_SixPack with Robolectric.buildActivity(...).setup(), and idles the main looper for 600 ms so the work the activity posts during creation has run. All four tests call it: the sticker list and alpha test, the pinch and outside-touch test, the OK capture test, and the back-button test. The bulge, tall, slim-trim and manual tests each have a near copy, and the bulge version is already generic over the activity class. Nothing is wrong with any single copy. The problem is that there are five of them.

I'm putting one generic helper, startTool(Class), in EditTest, next to its existing start(w, h) that opens the Edit screen itself. EditTest is the natural home because these tools are launched from Edit. I'm not reusing EditBulgeTest's generic start, because a sticker test depending on the bulge test class would read oddly. In this file the change is small: drop start() and have each of the four tests call EditTest.startTool(Edit_SixPack.class). The picture stays 400x300 and the idle stays 600 ms, so the six-pack tests set up exactly as before. The other test classes switch to the same call. In EditManualTest this changes the bitmap from 200x300 to 400x300, and its assertions still need a look to confirm they don't depend on that size.

This file still uses Bitmap, Canvas, Looper and Duration in addFromRow and the pinch test, so those imports stay. The Robolectric import probably goes unused here and should be checked and removed. No new test is needed, because the existing assertions already cover the behaviour. Those include the list becoming VISIBLE after a tap, the save layout matching scaledBitmap's size, and the back button closing the list to GONE first. They should pass unchanged.